The coupon center's add-coupon action does nothing today. The class grouping the content loader and the add-coupon use case only holds those dependencies and never turns a "confirm coupon" wish into events and effects. The wanted behaviour: when a code is entered while coupon content is available, it is added. The content stays shown in a loading state until it is reloaded. Errors surface as they do for removing a coupon.

Right now CouponWishDependencies is a plain holder of contentLoader and confirmCoupon, with no behaviour. The sibling ConfirmRemoveCouponWishMaker gets a make() on WishScope<SubscriptionContext, ViewState, Wish>, and InputCouponCodeWishMaker is being retyped to the same scope, so I'm giving this class the matching extension. It takes the scope's state once, narrows it to CouponCenterState, and runs it through the filter/map flow helpers to reach the available content. It then flatMapConcats into MakeWishSuspendLambda and, through onStart, emits what CollectSuccessLambda produces first, which probably keeps the content shown as loading. MakeWishSuspendLambda has to be retyped to this scope and must read input.context instead of subscription. It still fails with IllegalArgumentException when the context is null.

I keep the logic in the existing helper classes rather than inlining it, to stay consistent with the remove path. Edge cases: if the state isn't CouponCenterState, or its content isn't available, the flow should emit nothing beyond the onStart emission. That needs checking against what CollectSuccessLambda emits. A test should pin the onStart emission first, then the mapped result for available content, and the null-context failure.